The offline treks-list test builds its own GPS Location and pokes the LocationManager shadow by hand, then does it again to clear the position. The other location tests already place the player another way, so this test duplicates setup and could drift from them. It should place and clear the player's position the same way the rest of the suite does.

Right now offlineListsThePlayersStartedTreksFromTheirFilesWithTheirDistanceFromHere makes a Location on GPS_PROVIDER, sets latitude 48.8530 and longitude 2.3499, fetches the LocationManager from the Robolectric application, and calls setLastKnownLocation on its shadow. Near the end it calls setLastKnownLocation with null so the next TreksList shows an empty distance. ChallengeTypeTest already offers placePlayer and at, which probably wrap this same shadow setup. Using them here makes this test go through the same path as the challenge tests. If the way the player's position is faked ever changes, only one place needs editing.

I swap both spots for ChallengeTypeTest.placePlayer, using ChallengeTypeTest.at(48.8530, 2.3499) for the first and null for the clearing step. One thing to confirm is that placePlayer accepts null and clears the last known location rather than failing. Otherwise the final assertion on the empty trek_distance would not test what it claims. The local locationManager variable is no longer needed. The imports for Location and LocationManager may become unused and should be checked. The assertions stay as they are: the trek distance is shown when the player is placed, clicking the item starts a trek with two challenges, and the distance is empty once the position is cleared.